The legacy US screens are moving onto a shared base fragment. Code that holds a fragment reference, outside the fragment's own subclass methods, probably also needs the inflation that retries after running out of memory. Today it can't call it, so it would fall back to plain inflation.

BaseAppFragment has two protected safeInflater overloads. The three-argument one forwards with attachToRoot false. The four-argument one calls inflater.inflate and catches OutOfMemoryError or InflateException, which its comment says leads to collecting garbage and trying once more. The new tracked base for the legacy US screens wraps this in its own inflateView, and a subclass can already reach protected methods. So the real need is probably collaborators that inflate on a fragment's behalf without being a subclass. If they are left as they are, they would call inflater.inflate directly and lose the retry.

I'll make both overloads public. Copying the retry into a static helper would leave two versions of the same recovery logic to keep in step. The behaviour stays the same: only who can call it changes. One edge case still needs checking: any subclass that overrides safeInflater with protected access will no longer compile, so those overrides must become public too. A test should confirm that the three-argument form still inflates with attachToRoot false, and that the catch-and-retry path behaves as it does now.